When the server connection is set up more than once in quick succession, an outdated callback poller can still get wired into the frame and started later, after a newer one replaced it. Separately, the dynamic proxy treats equals and hashCode incorrectly, so comparing or hashing proxies is unreliable. Both should behave correctly.

Right now MainUI captures callbackThread into a local poller and schedules a Runnable with SwingUtilities.invokeLater. That Runnable unconditionally sets the server manager and poller on the frame and calls poller.start(). If callbackThread has been reassigned before the EDT runs the Runnable, a stale poller still gets installed and started. I plan to synchronize on MainUI.this inside the Runnable and return early when callbackThread no longer equals poller. That way only the current poller is wired in. The code that reassigns callbackThread probably needs to hold the same lock for the check to mean anything, and that still needs a look. A test should reassign the thread before the EDT drains and then assert that the old poller is never started.

In the proxy's InvocationHandler, methods declared on Object are forwarded with method.invoke(this, args). For equals that compares the handler with the other proxy, not the proxy with it, so a proxy never equals itself. For hashCode it returns the handler's hash. I plan to answer equals with an identity check between proxy and args[0], and hashCode with System.identityHashCode(proxy). Other Object methods keep going through the handler. Tests should check that a proxy equals itself and not a second proxy, and that its hashCode stays consistent with that.